The callback that page-title touches and thumbnail taps go through is called bindViewHolder, but it actually starts a drag on the item. The name misleads anyone reading the listeners or implementing the interface. The callback should be named for what it does, across all callers and implementers, with no change in behaviour.

Right now PageTouchListener calls adapter.actions.bindViewHolder(holder) on ACTION_DOWN, and PageImageClickListener does the same on click. ImageToPDFActivity's openImage forwards through it too. Both implementations I know of, in PageOrganizerActivity and ImageToPDFActivity, skip a null holder and otherwise call startDrag on their touch helper. So "bind" says nothing about the real effect, which is starting a drag. I rename the single method on ViewHolderCallback to startDrag. I prefer this over adding a new method next to the old one, because keeping both would leave two names for one action. The class comments that mention bindViewHolder need updating as well. PageTouchListener still returns false, so normal touch and click handling keeps running.

Since the interface changes, every implementer and caller has to be renamed in the same step or the build breaks. Other adapters or activities probably implement the callback too and still need checking, along with PageActions if it extends the interface. Behaviour must stay the same, so a test should pin that ACTION_DOWN and a thumbnail click both reach startDrag with the holder, and that a null holder is ignored.